After a data record is saved, the success handler posts its change notice through a bus wrapper that the other pages no longer listen to. It also uses a toast helper from a package we are moving away from. As a result, other screens miss the update. Saving should reach every subscriber through the same event bus the rest of the app uses.

Today SaveSuccessAction shows a "保存成功" toast and reloads the fragment. It then posts DataChangedEvent through AppEventBus.getInstance() and cancels editDialog if it isn't null. The sibling update and photo actions are moving to EventBus.getDefault(), and the base fragment registers @Subscribe pages on that default bus. So a post through AppEventBus probably never reaches those subscribers. The fix is to post on EventBus.getDefault() and take ToastUtils from util, like the other actions. I'm not adding another wrapper, because the base fragment already talks to greenrobot directly.

The order stays the same: toast, reload, post, then cancel. The null editDialog case still does nothing. SaveClickListener's editDialog has to become nullable to match. A test should check that a registered subscriber gets a DataChangedEvent after invoke(), and that a null editDialog doesn't throw. I'll also grep for any remaining AppEventBus or toast.ToastUtils uses.